The import-schedule source screen keeps its view state as a type nested inside ImportScheduleSourceScreen, so the presenter, its injection provider and other callers must all reach through the screen class to get at it. The view state should be its own type in the sourceselection package, with the screen class keeping only the import mode enum. This makes the state easier to reference and keeps the screen class small.

Right now ImportScheduleSourcePresenter takes a `private var viewState: ImportScheduleSourceScreen.ViewState`. In the success path it reads `viewState.selection` as the previous value and then replaces the state with a fresh `ImportScheduleSourceScreen.ViewState(schedule)`. PresenterProvider9 pulls the state directly out of an InstanceHolder's `instance` and casts it to that nested type. I'm moving the type to the package level and leaving ImportScheduleSourceScreen with only ImportScheduleMode, which ImportScheduleSourceParams stores by name. That means updating the imports and references in the presenter, including the reassignment, and the cast in the provider. Other users, such as the fragment that creates or restores the state, probably need the same edit.

I'm not changing any behaviour. The reassignment still keeps `previous` before it replaces the state, and the provider still reads `instance` without going through get(). If the state is Parcelable, its class name changes, so a bundle saved under the old name probably won't restore. That's worth a check. A test should build the presenter through the provider with a view state, confirm the cast succeeds, and confirm that selecting a schedule still replaces the state as it did before.